The transaction-context type is still called `TransactionContext2`, a numbered name that reads like a leftover. The Synapse HTTP correlation interceptor should use the plain `TransactionContext` name, consistent with the rest of the agent. It must keep building its correlation header as it does now.

Right now `SynapseHttpCorrelationInterceptor` imports `TransactionContext2` and takes it as the last parameter of its `captureSnapshot` override. From that it builds the correlation header with `MatchUtils.createExitHeader`, using the call context's exit point type and name, or with `MatchUtils.createDefaultHeader` when the context is null. The type is being renamed to `TransactionContext` across the agent. That covers the abstract `captureSnapshot` and `onExitCallStart` signatures that many interceptors override, plus helpers like `SqlTransactionNamer.appendSuffix`.

I can't keep an alias, because the `@Override` signature has to match the parent exactly. So this file needs the import and the parameter type updated and nothing else. The header logic and the null check don't change. Other subclasses, such as the RabbitMQ, RMI, Infinispan, Tibco and WebMethods interceptors, need the same edit. I still need to search for any remaining `TransactionContext2` references. `TransactionContext3` is a separate type and is left alone. A build that compiles, plus the existing header-injection tests passing, is enough to confirm the rename is complete.